Several Robolectric test classes share UI and backend helpers for routing an ARouter postcard into an Intent, tapping a view by its text, finding a view by text, reading the activity started through the application, settling background work, and checking whether the fake backend received a request with given fields. These helpers live in an exam-module class named ExamNav. As a result, clazz-module tests import an exam-module class just to tap a button or check a request. The helpers should be reachable from the shared test support, so each test depends only on generic test utilities.

Today ExamListActivityTest, BaseExamActivityTest, WorkListActivityTest and ClazzWorkInfoActivityTest all call ExamNav for work that has nothing to do with exams. They use ExamNav.route to turn an ARouter postcard into an Intent, ExamNav.tap to click a view by its text, ExamNav.find to look one up, ExamNav.started to get the next activity started from the application, ExamNav.settle to let other threads finish, and ExamNav.sent to check the BackendServer for a request with given key/value pairs. The clazz tests import com.nj.baijiayun.module_exam.ExamNav only for this. That is the wrong direction of dependency, and it makes the helpers hard to find for anyone writing a new test.

The tests already lean on two shared helpers, Screens for view inspection (Screens.texts) and TestBackend for the fake server (start, login, idleUntil). The split is clear. Anything that touches views or activities belongs on Screens, and anything about the server or background threads belongs on TestBackend. So route, tap, find and started go to Screens, and sent and settle go to TestBackend. I don't want a third shared class. Two classes that everyone already imports are easier to discover than a new one.

For the names I'll be explicit where the old one was vague. "find" becomes findByText, because Screens may gain other lookups. "started" becomes startedFromApplication, because it reads the application's started-activity queue, not the activity's own. That matters because WorkListActivityTest and ClazzWorkInfoActivityTest use shadowOf(activity).getNextStartedActivity() instead, and the two are not interchangeable. "settle" becomes settleWithOtherThreads, because it does more than idle the main looper. tap, route and sent keep their names.

The bodies should move unchanged so behaviour stays the same. tap has to work on any decor view, including a dialog's window, as in tapDialog in BaseExamActivityTest. It finds the view by text and then clicks it, which probably means walking up to the nearest clickable ancestor. That needs a check when I move it, since the exam rows rely on it. sent must keep its variadic key/value matching. It must also accept a bare request line with no pairs, since ClazzWorkInfoActivityTest asserts false on "POST api/app/homework/submit/22" with nothing after it. It has to tolerate matching only a subset of fields, because one call checks answer_text without answer_file and another includes it.

Besides these four test classes, every other caller of ExamNav needs updating too, probably more tests across modules. The imports of ExamNav go away in the clazz tests. Once nothing references ExamNav it can be deleted, or shrunk to anything truly exam-specific if it has such code. I'll grep for it before removing it. Screens and TestBackend live in shared test code (TestBackend is com.baijiayun.hdjy). I still need to confirm that Screens is importable from every module that now calls tap and route.

No new test is needed. The existing suites are the check, since between them they exercise tap on lists and dialogs, route with extras, startedFromApplication on the exam info and clazz list screens, and sent with and without pairs. If they pass unchanged apart from the renamed calls, the move kept the behaviour. The one thing I'll watch is the ExamListActivity scroll-then-assert sequence. It depends on settleWithOtherThreads fully laying out the RecyclerView after scrollToPosition, so a weaker settle would show up there first.